LeaderboardUpdate implements an opaque interface, y4.f_2, through a method named b, so nobody can tell that it is a task success callback. It should read as a standard Play Services success listener, matching the descriptive names now used by the achievement and leaderboard call sites, so the win-time score flow is understandable.

LeaderboardUpdate is the success listener attached to the task returned when the fragment asks the leaderboards client for the player's current wins score. Today it implements y4.f_2 and overrides b(Object), which only logs the leaderboard id and the loaded score. The names are unclear. The surrounding code is being moved onto readable Play Services types: SignInStore, GoogleApi, TaskApiCall, GamesClient and the tasks classes. This class has to follow, or the fragment's queued listener would wrap a type that no longer matches.

I am making it implement com.google.android.gms.tasks.OnSuccessListener and renaming b to onSuccess. Behaviour stays the same. The fields services, kind and leaderboardId and the log message are untouched. I keep the raw Object parameter instead of adding generics, because the task is a raw TaskImpl at the call site. The fragment, where it builds its QueuedListener around this instance, still needs a look to confirm it dispatches to onSuccess. A test should confirm that a successful task invokes onSuccess and logs the score once.